The login screen has no way to recover a forgotten password, and the phone registration flow has problems of its own. Empty account or password fields on login show the "cannot be empty" toast, but the login attempt still goes ahead. When an SMS code is requested, the password is sent where the phone number should go. When the registration form is submitted, the entered verification code is never passed on. Users need a "find password" path that reuses the phone verification screen and then leads to setting a new password. Registration must also send the real phone number and code.

Today `login` checks whether either field is empty and shows "账号和密码不能为空", but it does not stop there. The request is built and sent anyway. The phone screen is opened only by case 7, as a `RegisterView`. Requesting a code runs the username checks and `StringUtil.isValidPassword`, then starts `LoginInfoTask`. That task calls `getCode(password, account, "0")`, so the password goes out where the phone belongs. Submitting the form runs `validateInput` and `isValidPhone`, then builds `VerifyCodeTask` with password, username, phone and a fixed "0". The code the user typed is never read.

For password recovery I want to reuse `RegisterView` rather than build a second phone screen. Both flows need a phone number, a code request and a verify step. I'll keep a mode string on the activity: "0" for register and "3" for find password. Case 16 sets "3" and case 7 sets "0", then both fall through to the same view setup. Setting the mode on every entry matters. Otherwise, backing out of recovery and then opening register would keep the stale "3". In recovery mode the user has no new password yet, so `isValidPassword` and `validateInput` are skipped. `isValidPhone` still runs in both modes.

Several pieces outside this view have to change with it. `LoginInfoTask` must send `registerView.getPhone()` and the activity's mode to `getCode`. `VerifyCodeTask`'s constructor now takes phone, password, code and type, in that order, so I need to check that its body matches. `RegisterView.getCode()` also needs a look. After a successful recovery verify, probably from `VerifyCodeTask`, something should call a new activity method. That method records the account as `uid` and pushes a `UidView` for entering the new password. For the empty-field case, a plain `return` after the toast is enough.

A test should check three things. With an empty field, `login` shows the toast and makes no request. In recovery mode, a weak password does not block requesting or verifying a code. In both modes, `getCode` and the verify call receive the phone number, the typed code and the correct type string.